The podcast detail presenter still exposes and reads the "is podcast cached" check as a method call, while the screen's contract and the fragment now treat it as a property. Align the presenter so the detail screen compiles and keeps its cached-sort behaviour.

Right now `PodcastDetailPresenter` overrides `isPodcastCache()` as a function that forwards to `model.isPodcastCache()`. It calls that function in two places: the data callback and the background load inside `onViewCreated`. In both places it decides whether to wait for the cached `sortParamCache` before it shows episodes. The fragment already reads `presenter.isPodcastCache` as a property, and `TopPodcastPresenter` reads `model.isPodcastCache` as one. So the presenter contract, and probably the model, now declare it as a `val`, and this override no longer matches. I still need to check `PodcastDetailMVP`'s Presenter and Model declarations.

I'll make it `override val isPodcastCache` with a custom getter that delegates to the model. The value must not be captured once at construction, because `clearCache()` can change the model's state. The getter keeps every read live. Both call sites then drop the parentheses, and the logic inside them stays as it is. That includes the edge case where the flag is set but no sort param is stored, so no items appear while the loader still hides. A test should check two things. First, the presenter's flag follows the model before and after `clearCache()`. Second, the cached path still waits for sorting before items are shown.